The snapshot overlay in the map speed screen is hard to read and maintain. Within one drawing routine the same tiny-text size is looked up from resources again and again, once per paint, and several locals have meaningless numbered names, so it is hard to tell which paint draws what or whether the sizes are meant to match. Please tidy this code so each name says what it holds and the shared text size comes from a single place. The drawn image (text positions, sizes, colours, alignment and the 60x60 icon in the corner) must look exactly as it does now.

The routine builds a shared snapshot image. It sets up a left-aligned textPaint for labels and values. It then makes a second white, right-aligned paint called textPaint2 for the quarter-mile and zero-to-hundred strings, which end 5 px from the right edge. It also makes three coloured right-aligned paints, textLowPaint, textMedPaint and textHighPaint, for the speed bands. Each of those four extra paints declares its own int (smallerTextSize2, smallerText, smallerText2, smallerText3) by calling getDimension on R.dimen.TinyText and casting the result. After that the app icon is decoded into a local named bitmap1 and drawn into the Rect from 10,10 to 70,70.

Nothing is broken. The trouble is noise. Four lookups of one dimension suggest that the sizes might differ when they don't, and the numbered names force a reader to trace each use to learn its role. The plan is to reuse the existing smallerTextSize that textPaint already has in scope. I'll rename textPaint2 to rightTextPaint, since what sets it apart is the right alignment, and rename bitmap1 to appIcon. The same naming cleanup is happening elsewhere: the storage permission helper's parameter and flag, and the per-run array in the drive data helper. Here I keep the scope to naming and the duplicated lookups.

I could pull the TinyText size into a field, or add a small factory that makes a shadowed, right-aligned paint for a given colour. Three of the paints differ only in colour, and rightTextPaint differs from them only in its fixed white colour. A helper would cut the repetition further, but it adds a method for a one-off drawing routine and mixes a structural change into a rename pass. Reusing the local that already exists keeps the change local and easy to check line by line. The factory can come later if the paints grow.

The one real risk is a silent change in text size. Before I swap the four lookups for smallerTextSize, I have to confirm where it is declared above this block. It needs to be an int taken from the same R.dimen.TinyText with the same cast. If it comes from a different dimension, say a "smaller" rather than "tiny" one, the right-hand column and the speed-band legend would render at a new size. In that case I'd either keep one local TinyText value or pick the intended size on purpose. The truncating int cast matters too, because every paint should get the same rounded value it gets now.

Everything else should stay the same. That covers the colours, including MainActivity.colorLow, colorMed and the R.color.high_noalfa lookup, plus the alignments, the shadow layer settings and the draw coordinates: canvasWidth minus 5, canvasHeight minus baseline times 2 and times 1.5, and canvasHeight minus 10 for the low band. The bgPaint used to draw the icon is also unchanged. I'll grep for any other use of textPaint2 or bitmap1 in the method so none of them is left dangling. Neither name should leak outside this block.

To test this, render the snapshot into a bitmap at a fixed canvas size, before and after, and compare the pixels. The two should match exactly. Failing that, a unit check should assert that rightTextPaint and the three band paints report the same getTextSize as textPaint, with RIGHT alignment, and that the icon still lands in the 10 to 70 square. That pins down the behaviour the rename must not disturb.